USB data broadcasts and re-sent attach intents go through an in-project helper, p0.LocalBroadcaster, whose origin and upkeep are unclear. These in-app broadcasts should instead go through the standard AndroidX local broadcast mechanism, so the code relies on a maintained, recognisable library rather than a bespoke one.

Right now UsbController builds an intent carrying the device type and the received bytes as a string. It hands that intent to LocalBroadcaster.getInstance(context).sendBroadcast. UsbAttachReceiver re-sends whatever intent it receives through the same helper. The name p0.LocalBroadcaster is unclear. Its call shape, getInstance(Context) followed by sendBroadcast(Intent), matches AndroidX's LocalBroadcastManager, so I can swap the import and class name at each call site without restructuring anything. Wrapping the helper or moving to another event mechanism would touch far more code for no gain.

Other changes are needed. The build needs the androidx.localbroadcastmanager dependency. Every receiver registered through the old helper has to move as well. If senders and registrations end up on different instances, intents probably stop arriving without any error. I still need to check whether anything else uses p0.LocalBroadcaster before it can go. A test should register a receiver with LocalBroadcastManager and confirm that the data extras from UsbController and the unchanged intent from UsbAttachReceiver both arrive.